The field names in the discovery code describe the wrong things, and readers are misled. The map named `seenServices` actually tracks names with a lost-state probe running. The map named `foundServices` tracks names queued for publishing. `retryCount` is really a probe sequence number, and other fields have similar problems. The names should say what each field holds, and behaviour must stay exactly the same.

Right now, `seenServices` gets an entry when `NsdServiceEventTask` starts a lost-state probe. Its own comment says the check is skipped "when a probe for this name is already running". The entry is cleared when a service is found or resolves. `foundServices` in `ResolveTask` is the map that a publish submission is keyed into. The entry goes in before submitting and comes out on rejection, with a size cap below 256. `retryCount` is not counting retries. It is a sequence that both paths bump to tag each probe. So I rename them: `seenServices` becomes `lostProbes`, `foundServices` becomes `publishProbes`, and `retryCount` becomes `probeSequence`. In `MainActivity`, `browseTimeoutTask` is actually posted around a resolve with a 15000 ms delay, so it becomes `resolveTimeoutTask`. A few unrelated fields there get clearer names too.

This is purely a rename. The semantics, including the shared counter used by both the lost-probe and publish paths, stay as they are. Every reference has to move together: `ResolveTask`, `NsdServiceEventTask`, and the clear and reset code in `MainActivity`. I also update the comment that mentions `retryCount`. Any other users of these fields in files I'm not touching this round still need a check. There is no behavioural test to add. Existing discovery tests should pass unchanged, and the build itself will confirm that no old name is left.